The pull-to-refresh staggered grid crashes: scrolling, filling gaps or setting a selection throws AbstractMethodError instead of running normal grid behaviour. Overscroll pulling should also go through the library's shared overscroll handling, so the grid scrolls normally and still triggers pull-to-refresh.

Right now `OverScrollStaggeredGridView` overrides `setSelectionInt`, `findMotionRow` and `fillGap` from `StaggeredGridView`, and each one just throws `AbstractMethodError`. Any layout pass, touch hit-test or gap fill that reaches them fails. Those stubs add nothing, so I am deleting them and letting the parent's implementations run. I still need to check that `StaggeredGridView` gives concrete versions of all three and does not declare them abstract. If it does declare them abstract, the class would stop compiling, and I would need real implementations rather than stubs.

In `overScrollBy`, the forward to the pull-to-refresh view goes through `com.handmark.pulltorefresh.library.c.a`, whose purpose is unclear. I am sending it to `OverscrollHelper.overScrollBy` with the same arguments: the view, deltaX, scrollX, deltaY, `getTopOverflow()` and isTouchEvent. That helper has to exist in the library with a matching static signature, which is part of the wider change. A test should scroll and fling a populated grid without throwing, and an overscroll at the top should still pull the header.